In the driver list screen, the background lookup reads longitude from `Aplication.jingdu` and latitude from `Aplication.weidu`, but stores them in locals named `lat1` and `lng1`, which reverses the meaning. The names should match the values they hold so the call to `Webservice.zhaodaijia` is readable and easy to check. The click handler also has a needless temporary that should go.

In the `doInBackground` of the list screen, the value read from `Aplication.jingdu` under "jingdu" goes into a local called `lat1`, and the value from `Aplication.weidu` under "weidu" goes into `lng1`. Jingdu is longitude and weidu is latitude, so the names say the opposite of what the values are. Both are then passed to `Webservice.zhaodaijia` in that order. The order of arguments is not wrong in itself. The names just make anyone reading it think a swap is happening. I'm renaming the locals to `jingdu` and `weidu` to match their source keys and leaving the argument order as it is. Whether `zhaodaijia` really expects longitude first still needs a look at its signature, but that is a separate question and outside this tidy-up.

In the row click listener, the local `Id` only passes `info.getSiji_Id()` into `Aplication.siji_id.put("Id", ...)`. I'm inlining it. Behaviour stays the same: the same key, the same shared intent, the same target `Xiangqing_Activity`. No test should see any difference.